The smart-home energy optimisation test stops once it has checked the savings figures and abnormal-device counts. It never checks that the chart draws data, that switching to the year period redraws it with different bars, or that downloading the energy report works. Regressions there would go unnoticed.

Right now the test opens SmartHomeEnergyOptimizationActivity from the jsdf_layout tile. It asserts the top values and the device and room counts ("3台", "1间"), waits for "总体", and then stops. The chart in vp_chart is never examined. The other scene tests are getting the same check through a shared helper in the base test class. That helper waits until the first CombinedChart's bar values are non-empty and differ from a given earlier value, then returns them. So I take the month bars with no earlier value, click ll_now_year, and wait for bars that differ from the month ones. That proves the period switch really reloads the chart, rather than just showing something.

The test already has the activity open, so I also cover the report path. I tap tv_record_detail, confirm with pop_btn_right, and expect the toast "用能报告下载成功！". The method name should now describe the chart and the report too.